The affiliate mall test (J26) checks that tab 0 lists the affiliate goods and that a good opens its detail. It never checks the category pages that the mall's home shows alongside 精选. A category page could come up empty or never load its goods and the test would still pass. I want the journey to also confirm that selecting a category tab, the third tab after the home and 精选, shows that category's goods. The category with search id 16 should list exactly two items, matching what the stub server seeds for it.

Today the test starts the main activity and waits for a row in the `rcyContent` list with a `tvShopTitle` reading "纯棉短袖T恤". It then clicks that row and follows the detail, the Taobao-login refusal, the empty orders and earnings, and the refused order recovery. Nothing in it touches the per-category pages of the affiliate home, so that path has no coverage. I also want the class comment to say there is a page per category, so the journey described matches what is checked.

The category pages live in the `vp_content` ViewPager inside `TkHomeFragment`. Each page is a `TkSubIndexFragment` whose arguments carry the category id under "sort", and whose list is its own `rcyContent` RecyclerView backed by a `BaseQuickAdapter`. The ViewPager probably keeps only nearby pages alive, so I cannot count on a category page existing until the pager has moved to it. My helper therefore walks the activity's fragments, finds `TkHomeFragment`, and calls `setCurrentItem(2)` on its pager. It then looks through that fragment's child fragments for the `TkSubIndexFragment` whose "sort" matches and whose view exists. I read the adapter's data size rather than `getItemCount`, because a quick adapter can add header, footer or empty views to the count. The helper returns -1 while there is no matching page, no view yet, or no adapter, which lets `AppServer.waitFor` keep polling. Calling `setCurrentItem` on every poll is harmless once the pager is already on that item. Fragments that are not `TkHomeFragment` get an empty list, so the inner loop simply skips them.

Position 2 is hardcoded as the third tab, which assumes the server's category list puts id 16 first after the two fixed tabs. If the seed order changes, the match on "sort" fails and the wait times out. That is acceptable: the failure would be loud and points straight at the data. The test needs new imports for `Fragment`, `ViewPager`, `BaseQuickAdapter`, `TkHomeFragment`, `TkSubIndexFragment` and `ArrayList`. I still need to confirm that the stub server seeds two goods for category 16 and that the page reads "sort" as a long.

The new assertion goes right after the first row check and waits up to 10000 ms for `categoryGoods(main, 16) == 2`. I compare against exactly two rather than a positive count, so a page that mixes in other categories' goods would fail. After that the journey clicks `row[0]` as before. That row was found while the home page was current, so I still need to check the click reaches the detail after the pager has moved.